Several classes, among them the StringTest suite, get their own Class object by passing a hard-coded fully qualified name to Class.forName through a cached static field and a loadClass helper. This is verbose, and it silently breaks when a class is renamed or moved. I want each class to refer to itself directly so the compiler checks the reference.

Today StringTest.suite() checks the static stringTestClass field. If it is null, it calls loadClass with the string "com.quaretec.shr.util.internationalization.StringTest". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so suite() needs no throws clause. The comment there even warns that a rename requires editing the string. A class literal, StringTest.class, gives the same Class object. It cannot throw a checked exception, and a rename or move updates it or fails to compile. So the cache field and the helper have no purpose left, and I drop both rather than keep them around.

The same pattern appears in other tests, in logger initializers and in synchronized locks such as those in SyncTransportFactory and Queue. The class literal is the same monitor object, so the locking behaviour does not change. Because stringTestClass and loadClass have package access, I should check that nothing else references them. A test only needs to confirm that the suite still collects StringTest's test methods.